Three file-loading paths in this class open a FileInputStream to read a file into testData and never close it. This happens both on success and on the early returns after a short read. Handles therefore accumulate with each load. Every stream should be released on every path, with the existing error messages and behaviour left as they are.

Each of the three loaders opens a FileInputStream on ff inside a plain try block. It sizes testData from ff.length() and does a single read. If that read returns fewer bytes than fLength, it shows MsgErr ("Error leyendo datos (msg)" or "Error leyendo datos") and returns. Nothing closes f, so the descriptor is leaked on that early return and probably on the success path as well. An explicit close() in a finally would need a null check and a nested try for the IOException that close can throw. Turning the existing try into try-with-resources is smaller and guarantees the stream closes on every exit, the early return included. The existing catch clauses and the single-read check stay as they are. The sibling mainFrame and mainFrame2 loaders have the same pattern and should get the same treatment.

A close failure is now probably routed through the existing IOException handling, which is acceptable. A test should load the same file many times, including a file that forces a short read. It should confirm that open handles do not grow and that the file can be deleted or renamed afterwards on platforms that lock open files.